The offline map download manager misbehaves in three ways. When a download error makes it stop every download, the loop that walks the active download threads can keep indexing past the end of the list. Asking to start a city that is already downloading marks it as paused. The progress-ticker thread never ends after being interrupted. Each should behave sensibly: stop cleanly, keep the loading state, end the ticker.

In the loop that inspects each entry of mThreadList by index i, the -10 case notifies the listener and then calls stopAll() before breaking out of the switch. stopAll() probably empties or shrinks mThreadList, but the loop carries on with the old i and can read past the new end. I still need to check exactly what stopAll() does to the list. I clamp i to the list's current size right after the call, so the loop condition ends the walk instead of failing on a bad index. I prefer that to restructuring the loop or returning early, because whatever follows the loop still runs. Separately, the start path begins with status set to STATUS_PAUSE and only changes it when the item is not already STATUS_LOADING. So a repeat start on a running item ends up recorded as paused. I start from LOADING when the item is already loading and keep PAUSE for every other case. That way refusals (-9, -10, -11) and start failures (-1) on idle items still leave them paused, as the comment says.

ProgressUpdateThread catches InterruptedException, prints it, and keeps looping. An interrupt only shortens one sleep, and the ticks go on forever. I return from run() on interrupt and reword the comment to match. Ticks already queued are still ignored by handleMessage, because mThreadProgress is null. Tests should cover three things: a -10 result with several threads stops without an index error, a repeat start keeps an item loading, and an interrupted ticker thread terminates.